AppRequestOptions, our subclass of Glide's request options, is written against unclear one-letter and suffixed names (e_2, a_2, s, x, i and so on), and its overrides return the base options type. The manager, builder and the rest of the app are moving to Glide's public API names (RequestOptions, apply, diskCacheStrategy, transform and so on), so this class has to match. It should extend RequestOptions and keep the AppRequestOptions type through chained calls. The shorthands callers already use (p, u, z, applyOptions) must keep working, and the current downsample and lock behaviour must stay the same.

Today the class extends F1.e_2, and almost every override is a thin cast around a super call with an opaque name: a, b, c_3, d, e, g, j, k, l, n, o, p, s, t, u, z. All of them are declared to return a_2, so a caller chaining off AppRequestOptions loses the subtype unless it casts. A few are not thin. f stores the downsample strategy by calling s with m_2.g instead of delegating. i sets the field J to true and returns this. x forwards to w with true. clone goes through c_3. The sibling classes are being rewritten against Glide's public names: AppRequestManager now overrides setRequestOptions(RequestOptions) and calls applyOptions, and AppRequestBuilder takes BaseRequestOptions and DiskCacheStrategy. This class therefore has to speak the same vocabulary or the manager will not compile against it.

My plan is to make the class extend RequestOptions and map each old method to the public name that its parameter and call shape point to. c_3 becomes clone and b becomes autoClone. The others map as d to decode, e to diskCacheStrategy, g to error, j, k and l to the three optional crop and fit methods, n to override, o to placeholder, s to set(Option, Object), and t to signature(Key). The old a(a_2) becomes apply(BaseRequestOptions), and applyOptions takes a RequestOptions and routes through apply. Every override gets the covariant return type AppRequestOptions, with clone included. That part is the point of the class, and it probably relies on the generic self type of Glide's options classes to type-check. I'll confirm it compiles.

For f, I keep the existing approach and don't switch to the parent's downsample. It becomes downsample(DownsampleStrategy), which calls set(DownsampleStrategy.OPTION, ...), so the value still lands under the same option key as before. For i, I could copy the field write, but J has no readable counterpart here, and lock() in the parent does the same job without a copy. So lock delegates to super.lock() and casts, and no new instance is made either way. x becomes transform(Transformation) delegating to super.transform. That matches the builder's transform, and the old comment already warned that the true flag must stay in step with the builder's.

p, u and z have no argument-taking public equivalent with the same shape. Existing callers probably use these short names, so I keep them as plain helpers rather than overrides. p sets priority to Priority.LOW, u calls skipMemoryCache(true), and z calls useUnlimitedSourceGeneratorsPool(true). Because they are not overrides, they lose their @Override annotations. I still need to check that each fixed argument matches what the old overrides actually did. The doc comments I'm writing assume LOW and true are the values Glide itself passes.

The parameter names are carried over unchanged (size on set, transformation on signature, target on transform). They read oddly, but renaming them changes nothing functionally. Edge cases: applyOptions must still return an AppRequestOptions when handed a plain RequestOptions, because AppRequestManager.setRequestOptions wraps foreign options through it and depends on later chained calls keeping the subtype. clone must copy this object so the cast holds. If any caller still uses the old short names (a, e, s, x and the rest), it has to move to the new names together with this class.

A test should check the following. Chaining diskCacheStrategy, override, placeholder, transform and downsample from a new AppRequestOptions yields an AppRequestOptions each time. clone returns an AppRequestOptions distinct from the source. downsample leaves the strategy readable under DownsampleStrategy.OPTION. lock returns the same instance. p, u and z set low priority, skip the memory cache and turn on the unlimited source-generator pool respectively. Passing a plain RequestOptions to AppRequestManager.setRequestOptions ends up stored as an AppRequestOptions.